The vehicle tracking code checks node online state and node type against bare integers throughout: 0, 1 and 2 for offline, online and alarm, and 0 and 1 for organisation and vehicle nodes. The service that merges GPS and alarm updates does this too, and it also uses vague local names like type1 and node1. Readers have to remember what each number means, and a typo in a literal would go unnoticed. The code should say what it means, using Node's named values for these states and meaningful local names, while behaving exactly as it does now.

In the service, updateNodes marks an alarmed vehicle by calling setOnline(2). When a plain GPS update arrives for a vehicle that is still alarmed, it keeps it at 2. Once isOverUpDateAlarm reports that the alarm has expired, it resets it to 1. The same numbers appear in the map utilities, the tree helper's icon choice, the adapter's vehicle filters and the base activity's connection setup. I'm replacing them with Node.ONLINE, Node.ONALARM and Node.OFFLINE for online state, and Node.VHICLE and Node.CARGROUP for node type. The constants probably live on Node, since that is what the call sites read. Their values must stay exactly 0, 1 and 2 (offline, online, alarm) and 0 and 1 (group, vehicle), or every comparison changes meaning.

I'm also renaming locals to match what they hold. type1 in the alarm loop becomes alarmTypes, the array whose emptiness check guards updateNodes reading the last element. node1, the stored map entry, becomes storedNode. This is a pure rename, and the empty-array skip and the null check stay as they are. The service's comparison onlineStatus == 2 on the stored map value stays as written. I'm not changing that check in this pass, only the setter calls. Elsewhere the comments still describe states by number, which is fine because the values don't change.

Along the way I'm renaming bubbleSort to sortChildren in the tree helper, dropping a redundant cast in setRadioButton, and giving the permission request code 15 a name. There is no new logic to test. A useful check is that the constants hold the old values and that alarm expiry still drops a node from alarm back to online. I should also confirm the vehicle icons and the alarm type passed to the connection entity come out the same as before.